The app now ships with its store billing, but the in-app answers given to the PSDK still act as if it did not. No store product is ever offered, none has a price, and every store purchase is refunded straight away. Items priced in the game's own currency are never offered either, because no balance is reported. Store products, named by their user-data id such as "inAppProductRemoveAds", should show as for sale, carry their price and be bought through the app's billing. Currency balances should come from the game's data, and a currency item should be for sale whenever the player can afford it.

Today InAppServiceBridge answers as if billing were absent. isReadyForSale returns false for both store products and currency items, and getPriceString returns null. getCurrencyBalance returns -1, and purchase logs the call and sends ActionUtilsWrapperJni.inAppPurchaseRefund. getSceneName reads user data under a private copy of the "sceneName" key. Since InAppPurchaseServiceBase is now bound in DIModule and started from BaseActivity.onCreate, these stubs are the only thing keeping store products off sale.

For store products, I forward to InAppPurchaseServiceBase.getInstance(). isReadyForSale goes to isAvailableForPurchase, getPriceString goes to getProductPriceAndCurrencyString, and purchase goes to purchase, with the refund path dropped. I use the static instance rather than the injector because BaseActivity sets it through setInstance, and the grant and purchase callbacks there use that same instance. This relies on onCreate having run before the PSDK asks. That is probably true, but the start-up order in MainActivity still needs a look. I also replace the duplicated scene key with InAppPurchaseServiceBase.SCENE_NAME so the two cannot drift apart.

For currency, I read through the native game data bridge, which exposes balanceExists and getCurrencyBalance. I check balanceExists first so that "no such currency" stays -1 and is kept apart from a real balance of 0. The bridge holds no state, so creating one per call is fine. The currency isReadyForSale then becomes amount >= 0 && balance >= amount. A negative amount is refused. An unknown currency fails because -1 is below any allowed amount. An amount equal to the balance passes, and a zero amount passes for any known currency. The class comment changes to describe the new routing.

Tests should pin down several things. An unknown currency returns -1, and a known one returns its native balance, including 0. The currency isReadyForSale should be checked at balance minus one, at balance, and with a negative amount. Product id, price string and purchase should each reach the billing instance unchanged, and a store purchase should no longer send the refund.